SwitchedActionLambda and its sibling match-screen lambdas are typed against the unclear Y8.e_2, Y8.a_2 and Y8.c_2 interfaces instead of Kotlin's standard function types. We want them typed as ordinary Kotlin lambdas of the right arity, so they interoperate cleanly with Kotlin callers and are readable.

Right now SwitchedActionLambda implements Y8.e_2, and it stores onAction as Y8.a_2 and onClick as Y8.c_2. The constructor takes the same types; it records mode, the FirebaseViewmodel and both callbacks, and it ignores the int i. Going by how they are used, these names probably line up with Function2, Function0 and Function1. So I'll implement Function2, retype the fields and constructor parameters to Function0 and Function1, and add the kotlin.jvm.functions imports. Keeping the Y8 names and just documenting them wouldn't fix anything, because Kotlin callers expect the standard function interfaces.

This has to happen together with the related lambdas: ModeSwitchLambda, DualActionLambda (both of its constructors), MatchCardContent2, ConfirmLambda and ActionButtonsLambda. Otherwise values passed between them won't type-check. Any casts to Y8.a_2 also need to become Function0. Constructor argument order and the ignored i stay the same. Any remaining Y8 references elsewhere still need a look. A test should build each lambda, invoke it, and confirm the stored callbacks are the ones actually called.